Several dialogs in the widget package make their window background transparent with a raw hex literal, 0x00000000. That is hard to read at a glance and easy to mistype. Each should say "transparent" in the platform's own terms, so the intent is obvious and consistent across dialogs, with no visual change.

In ProjectAlarmDialog, the window background is set to a ColorDrawable built from 0x00000000, so the layout's own shape shows instead of the default dialog frame. UploadNameDialog, SureDialog and UploadPickerDialog use the same literal. The value is correct: zero alpha, fully transparent. But a reader has to decode the hex to know that. Stray digits, such as 0xFF000000, would give opaque black, and nothing would flag it.

Android already defines Color.TRANSPARENT with this same value, so I use that rather than adding a project-level constant or a shared helper. In each dialog that means importing android.graphics.Color and swapping the literal. Behaviour should be identical. A quick visual check of each dialog, confirming no frame or dark backing appears, is enough. There is no new logic to unit test. Other classes probably still use the raw literal and need a look.